The push service's message and online-state callbacks use misleading parameter and variable names. The parsed payload is a JSON object but is called a "dataJsonArray", and the online flag is just "b". Rename them so the code reads accurately, with no change in behavior.

In GTAppService, onReceiveMessageData decodes the payload as UTF-8 and parses it with JSONObject. It logs the result and passes title, content and routePath to NotificationUtil.showNotification. The local variable holding that object is named dataJsonArray, which suggests a JSONArray. Anyone reading it might expect array access, or mistake what the payload is. onReceiveOnlineState names its Boolean parameter b, which says nothing about what it means. I'll rename the local to messageJson and the parameter to online. The Log.e message text changes with the variable so the log stays consistent.

This is purely a naming cleanup. The parsing, the optString keys and the showNotification call stay the same. Renaming a Kotlin parameter in an override is allowed. The main risk is a named-argument call site somewhere that uses b, which is probably unlikely for an SDK callback but still needs a look. The odd indentation of messageStr can stay as it is. No new test is needed beyond confirming a payload still produces the same notification.